SignInTest fakes the JVM's identity by setting the "java.vm.name" system property to "Dalvik" for the whole class, so that Retrofit will deliver callbacks on the main thread. That hack is fragile and leaks global state across tests. The test should run correctly without pretending to be a device VM.

Right now SignInTest saves "java.vm.name" in a @BeforeClass hook, overwrites it with "Dalvik", and puts the saved value back in @AfterClass. The comment explains why: AuthViewModel calls setValue from Retrofit callbacks, setValue needs the main thread, and Retrofit picks its callback executor from the VM name the first time it loads. That ties the test to class-loading order. If anything loads Retrofit before this class runs, the trick does nothing. While it is active, every other component that reads that property sees a fake VM.

The other change in this work probably makes the app's Retrofit setup, or AuthViewModel itself, deliver results on the main thread explicitly, for example through postValue or a main-thread callback executor. I still need to confirm that. Once that holds, the vm field and both hooks serve no purpose, and the AfterClass and BeforeClass imports go with them. The test should show that sign-in against PROVIDER still reaches PortalActivity with the property left alone.